CameraLogger.log uses names that hide what they mean. Its parameter "level2" sits next to the field "level" and is easy to confuse with it, and the local "str" says nothing about its role. Rename them so the filter check reads plainly, without changing any behaviour.

Right now log(int level2, Object... data) returns null when the logger's level is greater than level2 or there are no listeners. Otherwise it appends each item plus a space to a StringBuilder named str and remembers the last Throwable. It trims the result and passes level2, tag, the message and the throwable to every LogSink. The name level2 makes "level > level2" read like a comparison between two fields. Calling it messageLevel makes clear that the logger's threshold is being compared against the level of this one message. Renaming str to builder says what the variable is.

This is a rename only. The comparison, the trim, the null return and the order in which sinks are called all stay the same. No caller needs to change, because Java calls are positional, not by parameter name. A test should pin down that a message whose level is below the threshold returns null, and that the sinks get the message's level and the trimmed text.